When a soft keyboard sends its own Ctrl chord, such as Ctrl+Z with the Ctrl meta state set, the remote side receives only the bare key without Ctrl. Shortcuts typed this way should reach the remote machine as real Ctrl (or Alt) combos, as the on-screen Ctrl toggle already does.

In RemoteScreenView's key handling, a key with a Vk mapping goes through pressKey when it has no character, when Ctrl or Alt is pressed, or when it is in NON_TEXT. So a Ctrl+Z from an IME already goes as a key press and not as text. What goes out, though, is pressKey(vk) alone. The event's own meta state is dropped, and the combo only carries the modifiers held in sticky, which are probably the ones the toolbar toggles. My fix is to add Vk.CTRL to sticky when event.isCtrlPressed, and Vk.ALT when isAltPressed, before calling pressKey. That reuses the path that already builds combos, so I don't need a second way of sending modifiers. I still need to check that pressKey clears sticky afterwards, so the modifier lasts for that one press only.

For the test in ControlTest, I get the view via remoteView and send a KEYCODE_Z ACTION_DOWN with META_CTRL_ON through onCreateInputConnection(EditorInfo()).sendKeyEvent. The server must then receive a combo with vks [162,90]. I place it right after the sticky Ctrl+C check, so it also shows that no leftover sticky state gets in the way.